The home screen's list code calls the recycler adapter library through short, unclear method names (D1, n1, O, q, G0, c, w, F, b) instead of that library's documented public API. The project is moving to the standard release of the adapter library, and with those names the fragment and its item binders will no longer compile or override the right callbacks. Please update the home fragment to use the library's regular method names so it builds against that release and keeps its current behaviour: two function groups with the tip marker between them, the marker re-inserted when missing, and the tip dismissed after a delay.

Right now HomeFragment drives a BaseBinderAdapter through method names whose meaning is unclear from the names alone. Setup registers binders with D1 for FunGroup and String, loadFunItems fills the list with n1, ensureFunItem checks O() for the marker and inserts it with q(1, addMarker), and the delayed runnable removes an item with G0. The nested binders override c and w, and the inner item adapter overrides F, while holders expose their bindings through b(). Every override carries @Override, so these names only make sense against an adapter API that uses them.

The need comes from the adapter dependency: the rest of the project is probably switching to the library's normal public API, where the same operations are addItemBinder, setList, getData, addData, remove, convert, onCreateViewBinding, getViewBinding and getDataBinding. Against that API the current overrides would not compile, and the call sites would resolve to nothing. So the fix in this file is a one-to-one rename of each call and override to its public counterpart, matching by role: registering a binder per class, replacing the whole list, reading data, inserting at an index, removing an item, binding a row, creating the view binding, and reading a holder's binding.

I could instead wrap the adapter behind a small helper of my own to hide the library names, but that adds an indirection for no gain; the library names are stable and readable, and renaming keeps the fragment's structure and behaviour identical. I also want the two holder kinds mapped correctly: QuickViewBindingItemBinder.BinderVBHolder gives getViewBinding, while BaseDataBindingHolder in the item adapter gives getDataBinding, and the existing null check on that binding stays in place.

A few edge cases deserve a look. addData(1, addMarker) inserts at index 1, which assumes the list already has at least one element; that holds once loadFunItems has run, and the contains guard in ensureFunItem prevents a duplicate marker. The removal call passes a String, so I need to be sure it binds to the remove-by-item overload rather than remove-by-position; since the argument is not an int, Java should pick the object overload, but I will confirm the signature in the library. setList replaces the data and notifies, and the fragment still attaches the adapter with setAdapter right after it, so ordering is unchanged. Both binders still return their bindings via inflate(layoutInflater) without a parent, exactly as now.

Beyond this file, other binders and adapters in the project that use the same short names probably need the same rename, and the build file needs the matching library version; I should search for remaining uses of D1, n1, G0 and the one-letter overrides on adapter types so nothing is left half-migrated. Unrelated short names here, like g0.i(), j0.b and k0.t0, are not adapter calls and stay as they are.

A test should pin down the observable list: after loading, the adapter holds a first FunGroup, the marker, then a second FunGroup. Calling ensureFunItem when the marker is absent restores it at position 1, and calling it when present leaves the size unchanged. The delayed removal should drop its item after the 500 ms post, and each binder should bind its row without crashing, including the item adapter when the data binding is null.